The ad install scanner can crash when a package is queued for install monitoring while the scan thread is walking the pending list. The pending-apps map should accept new entries from other threads during a scan without failing, so monitoring keeps running reliably.

Right now `pendingApps` is a plain `HashMap` keyed by package name. The scan loop iterates its `keySet()`, collects expired or already-checked names into `packNameRemove`, and removes them after the loop. That handles removal during iteration. It does nothing about another thread calling put on the map while the scan thread's iterator is live. That still trips the fail-fast iterator with ConcurrentModificationException, and unsynchronized HashMap writes can also corrupt it.

I'm switching the field to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent updates, and puts are thread-safe. Wrapping every access in synchronized would also work, but it would block enqueuers for the whole scan. A newly added key may or may not show up in the current pass, which is fine because the next scan picks it up. ConcurrentHashMap rejects null keys and values, so I should check callers, probably the enqueue path, for possible nulls. The comment above the iterator needs updating too. A test should enqueue from another thread during a scan and assert no exception and that the entry is eventually scanned.